HwRadioButton reads its styled attributes through bare numeric indexes 0 through 6. Nothing in the code says which attribute each number means. If the attribute order in the HnText styleable changes, the widget quietly picks up the wrong values for font families, text offsets or auto-size settings. Each read should instead name its attribute, as the shadow, radio group and checkbox widgets are being updated to do, so the code stays correct and readable.

The constructor obtains a TypedArray using HwCompatUtils.HN_TEXT_STYLEABLE, with R.style.Widget_Magic_HwRadioButton as the default style. It then reads the values by position: 1 and 2 give the minimum auto-size text size and the step granularity, 5 and 6 give the text offsets, 0 and 4 give the unchecked and checked font families, and 3 gives the auto-size type. The only thing tying each number to an attribute is the declaration order, so a reorder or insertion in the styleable would shift every value without any error. I'll replace each number with the matching generated R.styleable.HnText_* constant, naming hnAutoSizeMinTextSize, hnAutoSizeStepGranularity, hnTextOffsetX, hnTextOffsetY, hnTextFontFamily, hnCheckedFontFamily and hnAutoSizeTextType. This matches what the HnShadow, HnRadioGroup and HwCheckBox changes do. A table of local constants would just move the magic numbers somewhere else.

Behaviour has to stay exactly the same. The defaults stay as they are, and a missing auto-size type still counts as uniform. One thing I still need to check: these constants index into the array that R.styleable.HnText produces, but the array actually passed to obtainStyledAttributes is HwCompatUtils.HN_TEXT_STYLEABLE. Both must list the same attributes in the same order, or the named reads will land on the wrong slots. The file also has to resolve that R, which it probably already does because it uses R.style. A test should inflate the button with every attribute set to a distinct value, and once with the auto-size type turned off, then assert that each field holds the right value.